In the Theme 3 product list, a product badge whose text colour or background colour is blank makes the list crash while rendering the item. Badges configured without colours should still display their text, keeping the view's existing styling instead of failing.

When a badge is present, the list adapter sets the badge text from the product's metafield value and then passes badge.getTextColor() and badge.getBgColor() straight to android.graphics.Color.parseColor. If either value is empty or null, parseColor throws. The exception escapes the item binding and takes down the list. Badges configured without explicit colours are probably a normal case, not bad data, so the adapter should tolerate them.

I'm wrapping each colour call separately in a TextUtils.isEmpty check. That way a badge with only one colour set still gets that colour applied, and a missing value leaves whatever the badge view already has. I'm not substituting a hard-coded default, because the layout presumably already defines sensible styling. A malformed but non-empty colour string would still throw, and this guard doesn't change that. TextUtils needs to be imported in the file if it isn't already. A test should bind a badge with empty colours and check that the text appears without a crash. It should also check that a badge with only a background colour applies just that colour.